The factory that builds tag chips, spec rows, prize items and cate items is inconsistent. Callers reach the same view through different entry points, such as `create`, `createTagView`, `createSpecItem` and `createDishesSpecItem`. Consolidate it under the callback package with one name per kind of view, so every screen builds its views the same way.

EditWaresSpecFragment builds each spec row by calling TagViewFactory.createSpecItem with the context, the name hint, the name and an editable flag of !readOnly. It then sets top padding from a dimension resource and wires nameAdapter. The factory is being consolidated as ViewFactory in app.callback. The other callers are being moved over too: the dishes spec fragment switches from createDishesSpecItem to createSpecItem, and the browse record item switches from create to createTagView. This fragment already uses the name that stays, so only the import and the class qualifier change here. The arguments and the padding stay as they are.

I keep the arguments identical, so the row should come out the same. I'd still check that the editable flag is applied as before. Probably every remaining app.ui.TagViewFactory reference needs replacing across the project, including files I haven't opened yet, and the build will catch any I miss. A test would build a spec item in read-only and in editable mode and check that the name field is editable only when it should be.